The deck-list command and its sibling sync commands no longer fit the base sync command's contract for the streaming flag and the parser map. Streaming commands need to be recognised as streaming so their responses are parsed from the root, and the handler setup calls need to match what the handlers actually expose.

Right now GetPopularDecksForCourseCommand overrides `isStreaming` and `parsers` as properties. The base AbstractGetSyncCommand declares `parsers` as an abstract val, but for streaming it has `open fun getIsStreaming() = false`, and parseResponse and parseResult read that function. A property named `isStreaming` does not line up with that function, so the override either fails to build or is never consulted, and a streaming command would take the parseObjectsNoError path. The course id is also assigned as a property on deckHandler, which probably only exposes a `setCourseId` setter; that still needs a look.

I will make the base and every subclass use plain functions, `isStreaming()` and `getParsers()`, instead of renaming one side to a property. The handler calls switch to explicit setters. The courseId still has to be set before super.execute runs. A test should check that this command's response goes through parseRootNoError and that deckHandler is registered under the "" key.